The bet shop selection list in the payment flow still points at the bet shop type as a nested class inside the city DTO. The payment DTOs now expose bet shop as its own top-level type, so the adapter needs to follow suit and keep compiling.

BetShopsAdapter holds a list of pairs, each an optional city name with a BetShopsCityDto.BetShopDto. In bind it joins the city name and the shop address for the radio button text, and it checks the button when the shop id is non-null and equals selectedOfficeId. The bet shop type has probably moved out of BetShopsCityDto to a top-level BetShopDto in the same payment package, so the nested reference no longer resolves. I could keep it working with a typealias inside the city DTO. That would leave two names for one type, though, so I'd rather import BetShopDto directly and use it in the items list and in bind's parameter.

The behaviour stays the same: the same address and id fields feed the text and the checked state. The BetShopsCityDto import stays because the adapter probably still uses it to flatten cities into pairs, and that code needs a look. Any other caller of the old nested name also needs a look. A test should check the label joining and selection with a null city and a null id.